On the post screen, each photo page's crop view only fits the image to the view. It offers no way to set how large the image is drawn. The screen's aspect-ratio toggle switches between 3:4 and square, and it wants the image shown smaller in the 3:4 case and at full fitted size for square. Today nothing happens to the image when you toggle, because the view has no image settings. The screen also needs a way to hear that every photo of a post has been cropped and saved. Please let the crop view take image settings and redraw when they change.

Right now FullCropIwaView lays itself out in layoutCrop. It fits the bitmap into the view using the smaller of width over bitmap width and height over bitmap height, centres the image rect, and then centres the largest crop area of the configured aspect ratio. Crop settings come through cropConfig(), which returns OverlaySettings. The view listens to them as a SettingsListener. There is no matching entry point for image settings. The screen's toggle calls configureImage().setScale(...).setImageInitialPosition(...).setMaxScale(...).apply() on the crop view, and that call has nothing on this view to land on.

I'll give the view an ImageConfig held as a field, return it from configureImage(), and construct it with a callback to a new refresh(). refresh() runs layoutCrop and invalidates. That way apply() on the image config relays out and redraws, the same way crop settings changes already trigger a layout. In layoutCrop I multiply the fit scale by imageConfig.getScale(). getScale() already clamps the value between 0.01 and the larger of 1 and the max scale, so a stray zero or a huge value can't collapse the image rect or blow it up. At the 0.7 the toggle uses, the image rect becomes smaller than the view and stays centred. The crop area is then fitted inside that smaller rect, so dragging stays bounded by the image. I'm not using the initial position yet: the image is always centred, which matches the CENTER_INSIDE the screen asks for. Honouring other positions can come later.

I'll also add a CropListener fun interface with onCropped(MutableList<PhonePhoto>), nested in the view. SendMediaFragment's cropAndSavePhotos can then report when every photo is done. I'm nesting it in the view because the cropper package already has its own CropListener, which is used by CropAdapter.

Edge cases: with no bitmap or a zero-sized view, layoutCrop still empties both rects and returns. That means refresh() before setImage or before layout is harmless. The fragment now imports FullCropIwaView and calls cropConfig().applyChanges(). Whether PhonePhoto.getCropIwaView returns this type, and whether OverlaySettings really has applyChanges, still needs a look. Tests should pin down two things. A scale of 0.7 shrinks imageRect to 0.7 of its fitted size, still centred. A scale of 1 leaves the layout as before.